The speaker rename walk test only covers a valid name and never checks what happens when the name is left empty. It should confirm that Save with an empty name is refused by a hint dialog. That dialog must fully cover the page and close with its Confirm button.

Today theSpeakerIsRenamed opens "Speaker Name", types "Bedroom_2" into vedit1, taps Finish and expects setDeviceName:Bedroom_2. The empty-name path goes untested. If the hint dialog renders with a transparent or partial background, the page's words show through and nobody notices. If its button doesn't dismiss it, a user is stuck. I want the test to pin both down before the valid rename runs.

The plan is to clear vedit1, click Save, and assert "Please enter name" shows. Checking the text alone wouldn't catch a see-through card. So I take the dialog content's first child from ShadowDialog.getLatestDialog() and probe a 5 by 5 grid of spot centres with AppWalk.topAt. Each spot must hit a view rather than falling through. Then Confirm must close it before I set "Bedroom_2" and Finish, so the existing assertion still holds. That matches the Confirm-ends-the-update checks in the firmware walk.